If the screen is recreated while the file picker is open, for example after a rotation or after the process is reclaimed, the picked file no longer opens the tool the user chose. The result should still open that tool, such as cropping, after recreation.

Right now funType is a plain field. It is set when start runs, or in the audio_to_text branch, before launcherS is launched. When the activity and fragment are rebuilt while the picker is showing, the new fragment instance begins with funType null. The picker result is then delivered to launcherS, which switches on funType. A switch on a null String throws, so the pick either crashes or never reaches its tool. The fix is to keep funType across recreation. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before the result callback, so the value is already there when launcherS fires.

I'm not adding a null guard instead. A guard would avoid the crash but would still drop the user's choice. I'll update the comment above the switch to say the value is restored. The test should tap con_01 and capture the request code. Then it recreates the host, delivers RESULT_OK with an audio extra, and asserts that CroppingActivity starts.